The device-lock settings screen should list the devices a user is already bound to according to the account data, and then the device in hand. Today the test expects only the current device. The screen needs to show both, so that users can see every device tied to their account before they lock one.

The test for AtyLockDeviceSetting builds the activity, waits until device_lock_deviceinfo_lv has an adapter, and then expects exactly one row: the current device, whose description is Accounts.IMEI and whose datetime field is checked. That holds if the screen ignores the devices the account data already gives the user, or if the data gives none. The test data probably now gives user P1020301 a device, "358240051111110", with a time, so the screen should list two rows. I want that given device first and the current one second, because the data's list comes ahead of the local addition.

To pin this down, the test expects a count of 2. Row 0 should show "358240051111110" in device_lock_item_phone_desc and "2024/05/06 08:30" in device_lock_item_datetime_tv. Row 1 keeps the existing checks on Accounts.IMEI and its datetime. The fixed date string also fixes the display format as year/month/day hour:minute. The test data and the screen's loading or adapter code probably need changes to match, and I still need to check how the server returns the date. The earlier test, which checks that Accounts.IMEI is not in the user's device list after unlocking, should still hold.